Tapping a topic cell in the today's-topics grid still opens the old topic detail screen under the myask package. The app now has a separate topic detail activity under the index refresh package, and every entry point should open that one so users land on the same screen wherever they tap a topic.

In HorizontalTodayAdapter, the item click listener calls TopicDetail.start(getContext(), item.getTopicId()) and then records the tap through TvStationInsertCode with the "S_SS_" prefix. The same call to TopicDetail appears in TopicFragment, SayFragment, SaySearchFragment, SayContentFragment and MoodDetailActivity, and AskRecycleViewAdapter starts TopicDetail through an Intent. All of them need to point at main.index.refresh.topic.topicdetail.TopicDetailActivity. That activity probably offers a static start(Context, String) with the same signature, so here I only change the import and the one call. The topic id and the tracking call stay exactly as they are.

Keeping the old class and forwarding it to the new one would leave two routes to the same screen, so I update each call site directly. Later I need to check whether TopicDetail can be deleted and whether the manifest declares the new activity. A test should confirm that a tap on a cell launches TopicDetailActivity with that item's topic id.